The enterprise mailbox app (企业邮箱) on the company workbench does not work: fetching the company's Tencent enterprise mail information is an empty stub, so whatever waits on it is never answered. A user who opens the app, types a mailbox at the company's mail domain and confirms gets neither the mail service login page nor a bound mailbox. The app should load the corp info, accept the mailbox, record it on the device and with the backend, and open the mail login page for that user. This flow needs an end-to-end console test so it does not break silently again.

Today `ExmailApi.getCorpInfo(entityUuid, observer)` has an empty body, and its comment says it is not implemented yet. The neighbouring methods build an observable and pass it to `request(observable, observer, false)`. Because `getCorpInfo` never does this, its `DefaultObserver<ExMailCorpInfo>` is never called back. The mail screen probably needs the corp info, such as the mail domain, before it can check or bind an account. That would explain why the bind flow goes nowhere.

The fix is to follow the same pattern as the other calls: get the observable from `IMRestApi.getCorpInfo(entityUuid)` and hand it to `request(..., false)`. This gives the same threading and error handling as the other exmail requests. I could have special-cased the screen to skip corp info, but that would hide a missing backend call. The REST method and whatever the test backend serves for it still need a look, because I rely on an `exmailCorps` record with a `domain` field existing there.

The test goes into `CompanyConsoleTest` and follows the real user path. It taps "工作台", waits, taps the mailbox app by `appName("mailbox")`, and asserts that the current activity is `ExmailActivity`. It then types `linxiao@` plus the first corp's domain into `et_account` and clicks `tv_setting`. The next step starts the mail service's login page as a web activity, and that start is asynchronous. So the test loops for up to 5000 ms: it idles the main looper through `shadowOf(Looper.getMainLooper())`, polls `getNextStartedActivity()` on the app shadow, and sleeps 50 ms between tries. A single idle would be flaky if the network answer arrives off the main thread. The failure message is the intent's string form, so a timeout says what was started, if anything.

The test pins down three outcomes. First, the started intent carries a `url` extra ending in `userid=` plus the mailbox. Second, `ExmailEngine.getInstance().getEmailAccount()` returns that mailbox, so the app keeps it. Third, the backend's `exmailBinds` records hold exactly one email, equal to the mailbox. Comparing against a singleton list catches duplicate binds as well as missing ones. The test needs new imports for `ExmailActivity`, `ExmailEngine`, `Looper`, `SystemClock` and the static `shadowOf`.